The permission prompts in the template screens, the lighting screen and similar places call a multi-permission request method on the permission helper. The helper now offers a single request entry point under a different name, so these screens need to use it to keep the explain-then-ask flow working.

Right now this activity calls PermissionHelper.requestPermissions with the key "storage105", request code 1034, an explanation text and the write and read external storage permissions. The callback opens the photo picker only when it gets success. The helper's public entry point is now requestPermission, with the same parameter order and the same PermissionCallback. So the fix is a rename at each call site, and the arguments and callback body stay as they are. The lighting screen and TemplateFragment need the same rename. I still need to search the project for other requestPermissions calls, and I should be careful not to confuse them with the platform method of the same name.

The behaviour to keep is what the new helper's documentation describes. If everything is already granted, it calls back true at once. If the key was refused before, it calls back false at once. Otherwise it shows the explanation dialog. Because of this, the key strings have to stay exactly the same, or stored refusals will be lost. Casting the context to FragmentActivity means the helper only works with such hosts, so this call site probably needs to be one. A test should confirm that a stored refusal for "storage105" skips the dialog and does not open the picker.